The connectivity check in `check_net` uses misleading names. It reads the active network of any type, wifi or mobile, but calls it `mWifi`, and the wifi manager is called `wifiManager2`. Rename these so the code says what it does, with behavior left exactly as it is.

`check_net` gets the `ConnectivityManager` and calls `getActiveNetworkInfo()`. It returns true when that info is non-null and `isConnectedOrConnecting()`. The result goes into `mWifi`, but the active network is not always wifi, so a reader could think the method checks wifi only. The `WifiManager` local is called `wifiManager2`, and the suffix means nothing since there is no first one. I am renaming them to `activeNetwork` and `wifiManager`. The logic, the null check and the return values stay the same.

The `getConnectionInfo()` result is thrown away. That is odd, but removing it or narrowing the check to wifi would change behavior, so I leave both for a separate look. These are method-local names, so no callers are affected. Other files that use "wifi" names in the same misleading way probably need the same look. No new test is needed. An existing test of `check_net` with a null active network and with a connected one should still pass unchanged.